The hand-written composable singletons for back arrows, preview content and menu icons and labels carry meaningless numbered names such as lambda1 and lambda_1. Readers can't tell what they are without opening them. They should get names that say what each one renders, so call sites read clearly.

AddImagesRoute passes ComposableSingletons.lambda1 as the backIcon of AddTopicMessageScaffold. That value is a composable that draws Icons.AutoMirrored.Filled.ArrowBack with the backButtonDescription string. The name says nothing about this, so anyone reading the route has to jump to the singleton to learn it is the back arrow. The same numbered style appears in the PDF and YouTube routes, the preview singletons, and the MessageDetailScreenLambda1 to Lambda4 values. I'll name each one for its role: backIcon, previewContent, MessageDetailBackIcon, MessageMenuIcon, EditMessageLabel, ReportMessageLabel. The values and their types stay as they are, so nothing changes at runtime.

Because each singleton is referenced directly, every declaration and its call sites have to be renamed together. For this file, that means the lambda1 declaration in the ComposableSingletons object and its use here. Other places may still use the old names, so I need to search the project for them before I finish. Successful compilation is the main check. A UI test that confirms the back icon still shows its localized content description is probably worth keeping or adding.